The program-refresh test reloads sessions by calling the fragment's onRefresh directly, so it never checks that a real pull-to-refresh gesture on the screen triggers the reload. Tests need a way to pull a view down the way a finger does, so the gesture itself gets covered.

AppTestBase already offers helpers that act on screens like a user would, such as back(), which dispatches a key event to top() and then settles. Touch drags have no such helper, so the event program test takes a shortcut and calls EventProgramFragment.onRefresh() itself. That skips the SwipeRefreshLayout, so a broken listener wiring would go unnoticed. I'll add a pullDown(View) helper. It sends a down event near the view's top at its horizontal centre, then a run of move events stepping the finger downward, then an up, and finally settles like the other helpers. Several moves are needed rather than one jump, because the refresh layout tracks the drag and compares its distance against a trigger threshold.

One wrinkle is that the spinner's animation has to finish before the refresh gets reported. So the test also switches Robolectric to real draw traversals and real view animations. The test should then pull the swipe_to_refresh_container and wait until the list holds four sessions.